The TV home screen lays everything out in one fixed column. Loaded search results show up only as a single row that reuses the continue-watching card row. Nothing is shown while a search is loading, a failed search gives no message or retry, and tabs that are already showing a video get no continue-watching row. The home should become a scrollable grid sized to the screen's width. It should show the header, the search button with its subtitles chip and recent searches, the continue-watching row of video tabs, and then the search state: loading, failed with a retry, or the results' label and cards.

Today `SearchContent` builds a `Surface.layout` column with 24 dp padding and 16 dp spacing. In it go `HomeScreenKt.appHeader`, `filterSection`, and, only when `state.searchState` is a `LoadStatus.Loaded` with items, `continueWatchingSection`. That last call is given a copy of the results and a click that goes through `navController.onSubmit`. The home therefore misuses the continue-watching row as the results view. Loading and failure are ignored entirely, and the tabs never appear. A fixed column also does not scroll, and it cannot lay cards out across the width.

I want a lazy grid instead, with `SharedPrefsEffect` as the content that fills it. It already branches on each history state and builds a `HistoryBlock` for the submit, so the header, filter section, continue-watching row and each search state become its sections. I read the configuration from the composition local and pass `screenWidthDp / 240` as the column count, so the count is how many 240 dp widths fit across the whole screen, before the padding and gaps take their share. The 24 dp padding and 16 dp gap carry over. On a screen narrower than 240 dp that division gives 0. `LazyGridHost` clamps the count to at least one, so I rely on that rather than guarding here.

Several other places have to change too. The navigation's submit field moves from `onSubmit` to `callback`, in `SearchComposables` and in `SharedPrefsEffect`. `HomeScreenKt.ItemList` has to turn tabs (`Attribute`) into `VideoItem`s before building the row. The failed row in `ThumbLambda` kind 23 should show a failure text above the Retry button. `PrefsContent` should pass the focus requester through to `filterSection`. A test should check that the column count follows the width and is never zero, that a failure shows the message and a Retry that reruns the search, and that tapping a result card submits its video.